The class in t3.utils.export.targets for a chosen import/export collection that is not a tree collection node is named ProfilerView. That name suggests a profiler UI and misleads anyone reading the export dialog code. It should have a name that says what it represents.

In ExportTargetDialog, when the user picks a collection info, a CollectionNode becomes an ExportSource target. Any other collection info, such as one that does not exist yet, becomes a ProfilerView. ProfilerView is only a thin CollectionChoice subclass whose constructor takes a connection UUID, a database and a collection. Its Javadoc already calls it a chosen collection that is not a tree node, so the name is the only thing wrong. I will rename the class to OtherCollectionChoice, which states its relation to CollectionChoice and to the CollectionNode branch. Its behaviour stays the same.

In this dialog that means the import, the else-branch construction and the explanatory comment, and the class file itself moves. Other references to ProfilerView elsewhere, including any instanceof checks, still need a project-wide search. A compile of the whole project is the real check. Any existing test that selects a non-node collection should still get a CollectionChoice with the same connection, database and collection.